The test for the catalog-with-excerpt-counts screen (issue 14) only checks that the book's title from book/detailInfo appears. It should also confirm that the book's chapter list shows up beneath that title. Otherwise a screen with a title and an empty chapter area would still pass.

Today, CatalogWithDigestActivityTest opens CatalogWithDigestActivity for book 103 and waits until the decor view holds the text "人类简史". That proves the title is loaded, but it says nothing about the chapters, which are the other half of issue 14. I want the test to wait on both: the title anywhere in the window, and a known chapter, "第二部分 农业革命", inside the view with id fragment_container. The chapter check has to search that container rather than the whole decor view, so that a stray match elsewhere in the window cannot satisfy it.

This means importing me.syririx.R, renaming the test to titleIsTheBooksOverItsChapters, and updating the class comment. The fixture for book 103 probably needs to serve that chapter name, and I still need to check that. Both conditions sit in a single OldScreens.await, so the test only passes once the title and the chapter have both rendered.